The KDoc comments on the Robolectric job tests still point at internal tracking labels like "J2 (issue 8)" or "Also J12". Those labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the docs stand on their own.

In HomeJobTest, the class comment starts with "J2 (issue 8):" before it says what the tests cover: home, the current operator, its colour and ads, and the SIM ordering of operators. The comment on unresolvableHostShowsNetworkDialogThatFinishesTheActivity says "Also J12:" before noting that MainActivityViewModel's error reaches ErrorObserver as a toast. MainActionsJobTest and PackageJobsTest carry the same kind of job and issue references in their class comments. These labels are bookkeeping from whatever planning scheme produced them. A reader can't look them up, and they will go stale.

I'm only stripping the labels and keeping each description as written. For the test method I keep "Also:" so it still reads as an extra check on top of the dialog behaviour. Rewriting the comments more fully isn't needed. No test logic changes, so the only thing to confirm is that everything compiles and that no other test files still carry stray "J" or issue references.